Several classes name their loggers, and one builds a query, by looking up their own class through a string of its fully qualified name. A hand-rolled static cache field and a `classForName`/`loadClass` helper turn `ClassNotFoundException` into `NoClassDefFoundError`. This boilerplate is hard to read, repeated across the codebase, and breaks silently on a rename or package move because the compiler never checks the strings. The classes should refer to their own types directly, so that lookups are compile-checked and the helper clutter goes away.

In this registry, `logger_` and the static `myClassName_` both resolve the class through `registryClass`. That field is filled lazily by `classForName` with the registry's fully qualified name as a string. The package-loading query does the same through `persistentEPackageClass` for `com.melreza.xmeta.persistence.impl.PersistentEPackage`. The pattern is the old hand-written form of a class literal: a nullable static cache, plus a helper that wraps `Class.forName` and rethrows as `NoClassDefFoundError`. Nothing about it is dynamic. The names are constants for classes that must be on the classpath anyway. The only thing the string form adds is a way to drift out of sync with the real class after a rename.

So I replace each lookup with `OjbPersistentEObjectPersistenceRegistry.class` and `PersistentEPackage.class`, then delete both cache fields and `classForName`. I'm not keeping a shared reflection utility, because a literal is simpler, checked at compile time, and needs no error handling. `PersistentEPackage` may need an import here, and I should confirm its package matches the old string. The package-private statics `registryClass`, `persistentEPackageClass` and `classForName` go away, so I need to grep for any other code in the package that touches them. The same cleanup applies to the other classes that carry their own copies: `OrmQuery`, `SqlObjectFactory`, `EmfUtilityFactory`, `AbstractDefaultRepositoryAdmin`, the delete-rule classes and `IndexDiscoveryTool`.

Behaviour should not change. Logger names stay the fully qualified class names, and `myClassName_` keeps the same string. The query still targets `PersistentEPackage`. A test should check that the registry's logger name equals the class name, and that package registry initialization still issues its query against `PersistentEPackage`.